In the preview screen's gravity-sensing mode, a tilted phone moves the aircraft's roll. A neutral input of (0, 0) sent to the right stick afterwards should bring roll and pitch back to centre (128). Today nothing checks that the stick really returns, so a drifting or stuck aircraft could go unnoticed.

The settings test turns on gravity control, feeds the accelerometer values -6, 0, 7.7, and checks that uav.mRoll goes above 240 while mPitch stays at 128. It never checks the way back. A neutral signal of (0, 0) on the stick should recentre both axes. That probably has to hold even after a sensor reading has pushed the stick off centre. If the rocker keeps an old offset, or the neutral call is ignored while gravity mode is on, the aircraft stays tilted. I may need a fix in the rocker or its listener for this, and that still needs a look.

For the test, I reach the RockerView through layout_right_control's first child and call updateView(0, 0) on it. I assume that child is the rocker. Then I assert that mRoll and mPitch are each within 1 of 128. I allow that one-step tolerance because the conversion from stick position to channel value is integer and may round.